When a caller builds the ad component with a request override, the override is silently dropped, so anything that depends on it always sees nothing. The supplied override should reach its dependents so that requests behave as the caller asked.

Inside AdComponent3's provider setup, requestOverrideProvider is built with InstanceProvider.ofNullable(null). Whatever the component was given is thrown away, and every consumer of that provider gets null, whether or not a caller passed an override. The nullable wrapper is the right kind of provider here, because the override is optional. The fault is only that it is handed a literal null instead of the value it should carry.

I'll pass requestOverride into ofNullable so the provider carries the real value when there is one and still yields null when there isn't. I still need to confirm that requestOverride is a field or parameter reachable from this method and that it is assigned before the provider setup runs. If it is set later, the provider would capture null again. A test should build the component with and without an override and check that the dependents of requestOverrideProvider receive that exact instance, or null, respectively.